There is no test today proving that the app shows the server's own error text when a request is refused. That covers a non-admin member trying to rename a group, and a password change sent with a token the server does not recognise. These cases need coverage so that server messages keep reaching users rather than being replaced by generic errors.

The existing tests in AccountTest already drive ManageGroupActivity through the happy paths using account(server, ...) sessions, start, click and waitForToast. I want a test for the refusal paths. One is a member who is not the admin asking for a rename. The other is an account-settings request made with a token the server does not know. In both, the user should see the server's own wording: "Only the group's admin can do this" and "Not logged in".

I create the owner with save = false so the stored session belongs to a second member, vic, who joins the same group. I wait until renameButton is GONE, then click it anyway. That forces the request, so the server decides rather than the UI. I fill the dialog's edit text and press the positive button. Next I put "unknown" into the token preference, open AccountSettingsActivity, type a new password and save it. The test pins both toasts to the exact server text.